The hashrate charts can crash on some string values. A value that passes the "is this a number" check can still be rejected when it is converted to a number. Malformed or odd hashrate strings should plot as 0, just as null and non-numeric values already do, instead of throwing while the chart is built.

In `HashRateLineChart`, each item's `manageHashrate` and `idealHashrate` is checked with `toFloatOrNull()` and then converted with `BigDecimal(itemHashRate).toFloat()`. The check and the conversion use different parsers. `toFloatOrNull` accepts forms that the `BigDecimal` string constructor rejects, such as "NaN", "Infinity" and probably type suffixes like "1f" and surrounding whitespace. For those values the constructor throws `NumberFormatException` instead of falling through to the 0 branch. The same pattern appears in `OutputLineChartV3` and `LineEntryInitData.addEntry`, so I'm fixing all three together.

I'll validate with `toBigDecimalOrNull()`, so the check and the conversion agree. Another option is to keep the `toFloatOrNull` result and drop `BigDecimal`, but then "NaN" or "Infinity" would reach the chart as a value. Wrapping the conversion in try/catch would also work but is noisier. Both lines must still produce one point per item, so x stays equal to the list index.

Tests should check that "NaN", "Infinity" and "1f" plot as 0 without throwing, and that ordinary decimals, exponent forms and null behave as they do now.